The profitable-user call screen no longer builds. It configures its pages by calling Java-style setter methods such as setUnLock, setHeadImg, setFreeStage, setHeadImgAuth, setOppoUserId and setUnLockPrice. Now that the call fragments expose this state as Kotlin properties (isHeadImg, isFreeStage, isHeadImgAuth, unLock, unLockPrice, oppoUserId), those calls don't resolve. The screen should configure its pages through the fragments' current API and behave exactly as before. The avatar page, the unlocked state after the call is paid, the avatar auth badge, and the secret photo and video pages all need to keep working, because this screen is unusable until it compiles.

In this activity, the avatar page (a CallOneFragment) is built in its free stage and flagged as locked and as a head image. When the call unlocks, page 0 is switched to unlocked and out of the free stage, then re-initialised. When the opponent's info arrives, the activity sets the auth flag from headimgAuth == "1". It then adds one page per secret photo and one per secret video, each given the opponent's user id, the unlock price from mPriceData and an unlocked flag. All of this goes through setter-style method calls. Kotlin doesn't let Kotlin callers invoke a property's generated setter by name, so every one of these calls fails now that the fragments hold this state in Kotlin vars. For the boolean flags, the names have also become isHeadImg, isFreeStage and isHeadImgAuth. The payer call activity is being moved to those same names.

The fix is to assign the properties directly: unLock, isHeadImg, isFreeStage, isHeadImgAuth, oppoUserId and unLockPrice. I could instead give each fragment explicit setter functions to match the old calls. Some fragments already carry a setUnLock helper with its own JVM name. But doing that for every field would add duplicate entry points for state that is already a plain property. Direct assignment is the idiomatic form and keeps this activity consistent with the payer activity.

Order matters. Every assignment has to stay before its initWidget/initData call so that re-initialisation sees the new state. The adapter notifications also stay where they are. The !! on matchBean and mPriceData?.unlockPictures / unlockVideo stays as it is, with its comment. I'm not changing when those values get loaded. There may be other call sites in the project that still use the old setter form on these fragments, and they still need a look.

For testing, the activity has to compile first. After that, a test should check four things. Page 0 starts with unLock false, isHeadImg true and isFreeStage true. After unlockCall it has unLock true and isFreeStage false. isHeadImgAuth follows headimgAuth == "1". Each secret photo and video page gets the matching price, the opponent's userId and unLock set to true.